Several custom views read their XML attributes through shared wrapper classes. Styleable in com.pf.common.res.attr, CommonR.Styleables and SharedR.Styleables are each used in some places. One view even reads attributes by hard-coded index. These views should read their attributes from the app's generated resource class, so that indices stay correct when attribute declarations change.

MultiLangTextView reads its muiScaleRatio attribute through the Styleable.MultiLangTextView array and index from com.pf.common.res.attr. Sibling views do the same for MaskableLayout, OutlineTextView and RoundedColorView. TintableImageView goes through CommonR.Styleables. YCNMultiLangTextView is worse: it calls getString(1) and getBoolean(0, true) on SharedR.Styleables.MultiLangLayoutArgs. A comment holds the only record of which attribute is which, and reordering the declarations would break it silently. These indirections duplicate what aapt already generates, and they can drift from the real declare-styleable order. I am switching every caller to com.renvivel.ycn.R.styleable and its named index constants rather than patching the wrapper tables, because the generated constants are correct by construction.

The behavior must stay the same: defaults such as Color.TRANSPARENT, -1 for the stroke miter, and true for the position flag are kept. Still to check: every attribute name used here, for example MultiLangLayoutArgs_text_size_info and suppress_max, must actually be declared in this module's resources. The old wrapper classes may become unused, and other callers need a look. A test should inflate each view from XML and confirm the parsed values.